The currency HUD, which shows cash, gold and energy and flies coins toward them, has fallen behind the shared UI, audio, tween and player-data APIs that the rest of the game now uses. It no longer builds alongside the updated scratch-card, cash-ad and energy-video screens. It needs to work against the current API while behaving the same.

There is also a bug. When a coin cannot fly, because its parent has no style or no target label is found, its completion callback never runs. The pending counters then never return to zero, so later currency changes stop refreshing the labels.

Right now CurrencyHud reaches everything through the older names. Sounds go through `player.context.audio.play`. Coins are parented to `gameContext.overlay`. Balances are read from `player.data` with `getCash`, `getGold` and `getEnergy`. Labels are formatted with `NumberText`. Tweens are built from `jumpTo`, `delay`, `curveTo`, `call`, `fadeTo`, `scaleTo`, `delayCall` and `removeAfter`. The host page comes from `cashReward.screen`, and style lookups use `style.get`. The screens that change alongside this one already use the newer names: `audioManager.playSound`, `playSoundThrottled`, `delayedCallback`, `floatTo`, `sizeUniform`, `callback`, `TimeFormatUtils.formatAmountFine` and `stage`. This class therefore has to move onto the same vocabulary or the build breaks.

The port is mostly one-to-one. Cash formatting goes to `TimeFormatUtils.formatAmountFine`. The animated gold value uses `formatThousands`. Balances come from `player.player`, with `getCashCoins`, `getGold`, `getEnergy`, `getGoldText` and `getEnergyLabel`. The overlay layer becomes `dialogLayer`. For the throttled coin-landing sounds I keep the same volume and limit arguments, 0.6f/0.3f and 4, so they sound as before. I follow the same tween mapping the scratch page uses. The two places that used `removeAfter` become `elapsed`. I still need to confirm that `elapsed` detaches the widget the way the old call did; otherwise pulse effects and landed coins would pile up on `dialogLayer`.

The real behavioural fix is in `flyCoin`. Every fly call pairs a counter increment with the same number of coins. `flyCash` adds 10 to `pendingCash` and asks `flyCoins` for 10. The tips path adds `count` to `tipsCount` and flies `count` coins. Each coin's `onFinish` decrements the counter once. The listener only calls `onCashChanged` when `pendingCash == 0`. So any coin that returns early without running `onFinish` leaves the counter above zero for good, and the label stops tracking real changes. Today both early exits, a null parent or a null `parent.style`, and the missing-target path return silently. I merge the two parent checks and run `onFinish` when it is non-null. On the missing-target path, the widget has already been created by then, so I dispose of it before running `onFinish`. Otherwise it would leak.

I could instead reset the pending counters somewhere central. That would hide the imbalance rather than fix it, and could let a label refresh while real coins are still in flight. Running the callback at each exit keeps one decrement per coin, which is what the counters assume.

`hostPage.unregister(this)` goes away in `unregisterEvents`, leaving only `player.removeListener(this)`. It is probably not available on the host page any more under the new API. I still need to check that nothing registers this HUD with the host page. If something does, dropping the unregister would leave a stale reference. One edge case remains: `flyCoins` calls `parent.addTween` before any `flyCoin` runs, so a null parent fails there first. The null guard in `flyCoin` only really covers the style case and the coin-level path.

A test should fly cash, gold and energy with no matching target found and assert that each pending counter ends at zero. It should also check that `onFinish` runs exactly once per coin. A parent with a null style should likewise finish all callbacks. After such a failed flight, a later cash change should still update the label. The label tests should pin the formatted text from `formatAmountFine` and `formatThousands`, and confirm that landed coins and pulse widgets are gone after their tweens end.